The password rules on the forgot-password and register screens do not recognise special characters the way users expect, so a password containing symbols like - [ ] or quotes may be refused. Both checks should accept exactly the intended set of punctuation symbols.

The ForgetPwdActivity check passes newPwd to CommonMethod.isFind with a character class where every symbol is written with four backslashes in the Java literal. The regex engine therefore gets an escaped backslash followed by a bare symbol. That puts a literal backslash before each character, which is harmless on its own. The trouble is that [, ] and - are left unescaped inside the class. The - probably forms a backslash-to-backslash range, so a real hyphen is not matched, and the bare [ ] probably open a nested class. RegisterActivity's replaceAll pattern has the same defect.

I'll halve the escaping so each symbol reaches the regex as a single escaped character, which keeps the existing character list and structure. Backslash, single quote and double quote still need explicit escaped entries. A test should check that each listed symbol alone makes isFind true, that a password of only letters and digits makes it false, and that the register pattern strips - [ ] and \.